The carousel push notification test in PushMessagingTest waits for the notification with its own hand-rolled polling loop. It has a hardcoded five-second deadline and main-looper idling, and it does not fail clearly if nothing arrives. It should use the same waiting helper as the other tests, so timeouts and failure messages stay consistent and the test stays easier to maintain.

Right now, after `onMessageReceived` is handed the SDK message with carousel images, the test computes a deadline 5000 ms ahead. It then loops, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` while `notifications` is empty. When the deadline passes, the loop just exits without complaint, so any failure shows up only later, or not at all. It needs to idle the looper because the image is fetched from the local test server asynchronously before the notification is posted. The project already has `Screens.waitFor` in the start package. It takes a description and a lambda that returns a non-null value once the condition is met, so I can express the wait as `notifications.takeIf { it.isNotEmpty() }` and label it "the notification".

I still need to check that `waitFor` advances the main looper the way the loop did. Otherwise the image download callback might never run under Robolectric. With the loop gone, the `java.time.Duration` import is unused and I can remove it. I also need to add the `Screens` import. The `finally` that stops the server stays as it is. The test should pin down that a notification is actually posted for the carousel message, and that a missing one fails with a named wait, not a silent timeout.